View lookups across the app refer to view ids through `R.ViewIds` when they should use the standard `R.id` resource class. This affects the schedule-times binding, the image-viewer and credit-card-list bindings, and the video capture player and its ButterKnife binding. The aim is to have every reference resolve against the standard id class, so the project builds and the lookups find the correct views again.

Right now `ViewScheduleTimesBinding.bind` gives `id` the value `R.ViewIds.bt10`, `bt7`, `bt8`, `bt9`, `btCancel` and `btCurrentTime` in turn. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class, and these lines either fail to compile or depend on something nonstandard. The fix is simply to point each reference at `R.id` with the same field name. I am not adding an alias class or touching the lookup logic. Lookup order stays as it is, including the bt10, bt7, bt8, bt9 text ordering that the comment describes, because that order decides which id gets reported when more than one is missing.

The same rename has to cover the other bindings and `VideoCapturePlayer`. That means its `@BindView` and `@OnClick` annotations and the `switch` cases. Those need compile-time constants, which `R.id` fields are in an app module. The `RelativeLayout.ABOVE` rule on `llBtnConfirm` needs it too. A full search for `R.ViewIds` is still needed to catch files I haven't reached yet. A build plus a bind test against the inflated layout would confirm every id resolves.